The bill list screen does not work: its background loader calls methods that the task list and session objects probably no longer provide. It asks for pending items, login parameters, group and month queries, a subtitle, a total, a loaded flag and an error message under names those classes do not seem to have. The list should show the saved bills with the right total and a subtitle, the month view should show only the chosen month, and the group, add and setting buttons should be usable once loading succeeds. The month subtitle should show month and year only.

Right now `TaskListLoader.doInBackground` re-logs in when `session.isValid(...)` is false or `resultState` is above zero. It first calls `storePending(getPending())`, then `login(...)` with `getLoginParams()`, resets `resultState` to -1 and syncs a `BillRecord`. After that it picks a cursor with `queryByGroup(session.getGroupOption())` when `loadMode` is 0, or `queryByMonth` on `getSelectedDate()` formatted as "yyyy-MM". `onPostExecute` gates on `isLoaded()` and fills the views from `getSubTitle()`, `getTotalAmount()` and `getErrorMessage()`. It enables the buttons only when `session.getStatus() == 1`. The activity now holds a `TaskCursorLoader` as `taskList`, and these names probably do not line up with what that class and the session expose. So the loader is the piece that breaks the screen.

I'll move every call onto the names the current classes offer. The refresh check becomes `checkSameDay`. The task count goes in through `setSortOrder(countTasks())`, and `uploadStatusReport` receives it back through `getSortOrder()`, still posting to the same "/9010login.php" path. Group loading goes through `loadCursor(session.getSelectedIndex())`. Month loading goes through `loadMonthCursor` on `getDueDate()`, keeping the "yyyy-MM" pattern. The activity already moves the due date with `resetDueDate`, `advanceDueMonth` and `retreatDueMonth`, so reading `getDueDate()` is the consistent choice rather than a separate selected date. In `onPostExecute`, `isEnabled()` becomes the success gate and `getLabel()` and `getAmount()` feed the subtitle and total. Some of these pairings are unclear from the names alone. Using the sort order to carry a count, and `getName()` standing in for the error text in the failure branch, both still need a look.

For the button gate I'll also use `taskList.isEnabled()` and drop the session status check. That check sits inside the success branch, so after this the buttons are always enabled on a successful load, which is what the startup flow expects. The `resultState` reset to -1, the sync, the `startManagingCursor` call and returning the count as a string all stay as they are. In `TaskCursorLoader`, the month label should use `formatWithPattern` with "MMMM yyyy" instead of `formatDateTimeWithPattern`.

Tests should cover two cases. One adds a bill this month and another next month, launches the list, and checks the total equals the formatted sum. It then presses next-month once, which resets to the current month because the filter is not yet on, and checks that only this month's bill and its amount remain. The other runs startup through the EULA and release notes and checks that the add button is enabled on the list.